The file list page and its helpers are hard to read and maintain because of unclear names: misspelled fields for the file list and its adapter, a loader called loadwj, launchers told apart only by a trailing number, and variables like isco and targetmModel. FileManager has getFilesByTypejt, which only forwards to getFilesByType, and FileUtils has delFile1, whose name says nothing. Callers also cast values that already have the right type. I want clear names and one listing method, with copy, move, delete, listing and preview behaving exactly as they do now.

The fragment takes a pos and a type from its arguments. If pos is not 0 it loads files through getFilesByTypejt(pos), otherwise through getFilesByType(0), and casts each result to ArrayList<FileBean>. In FileManager, getFilesByTypejt just returns getFilesByType(pos), and getFilesByType already returns ArrayList<FileBean>. So both branches do the same thing, and the casts do nothing. The extra method also makes the class comment explain a difference that does not exist.

I will delete getFilesByTypejt and call getFilesByType(pos) directly, without the cast. The FileManager comment then has to change. It now says any non-zero type acts like getFilesByTypejt. It should say that 0 gives every document kind and 1 to 5 give one kind each, as in DOC_FLAGS. The class comment on the fragment also drops the two-method wording and says the list comes from getFilesByType(pos), with 0 meaning every kind. I could merge the two identical branches in loadFiles, but here I only want to remove the wrapper and the casts. Merging them is a later cleanup.

Inside the fragment I am renaming things so they say what they are. lsit becomes files, madpter becomes mAdapter, mview becomes mView, and loadwj becomes loadFiles. The two result launchers become copyLauncher and moveLauncher, which matches what the qtv1 and qtv3 comments already say. The target path becomes target and the boolean flag becomes done. The getItem results are also cast to FileBean, and those casts can go, since the adapter is probably typed to FileBean. The compiler will confirm that, and the name and path lookups in the type 2 preview handler depend on it. In fragmentAdClose, a scratch Intent is created and then overwritten before it is used. I will pass the Intent straight to launch, and also remove the leftover intent2 local in both launcher callbacks.

FileUtils.delFile1 becomes deleteFile. That name has to change everywhere it is used. FileUtils.moveFile calls it after a successful copyFile. YPActivity calls it in its delete confirmation. This fragment calls it in its qtv4 delete path. FileUtilsTest also calls it. Because it is public, I still need to search the rest of the project for other callers before the rename is complete. The method body stays the same: it returns true only if the path is a file and that file is deleted.

Most of the edge cases are things the renames must leave unchanged. mView must still be cleared at the end of fragmentAdClose, so an ad closing without a new tap does nothing. mAdapter.pos must still reset to -1, and tapping the checked row must still clear the check. The move callback must drop the row only after moveFile succeeds. A copy must leave the list unchanged. A missing or empty movePath must still stop with the toast before any file work. The background load must still only touch the adapter inside activity?.runOnUiThread. None of these conditions change, only the names they use.

For tests, the existing FileUtilsTest just changes the name it calls. It should keep checking that deleteFile on a directory returns false while deleteDirectory removes the directory. It should also keep checking that moveFile on a directory leaves the nested file at the new path and removes the source. It would help to add a check that getFilesByType returns the same list for a non-zero type as the old wrapper did, so the wrapper can be removed with confidence. Then a quick manual run of copy, move, delete and preview on the page confirms that the renamed fields and launchers are still connected correctly.